Fetching employee details stores the returned user in the session even when the response carries a failing response code. The session should change only for a response that passes the normal response-code check, so that a rejected call never leaves a stale or empty user behind.

Right now employeeDetails attaches doOnSuccess to service.getEmployeeDetails() and then hands the whole chain to execute. So the session.setUser call runs inside execute's upstream, on the network executor, before whatever responseCode check execute applies. A response that execute later turns into an error has by then already put its data, possibly null, into the session. The earlier comment says exactly this. Moving the side effect out of execute's argument and chaining doOnSuccess on execute's result fixes the ordering. I could instead check the response code inside the consumer, but that would copy execute's logic and could drift from it. Chaining after execute keeps a single source of truth.

One consequence: setUser now probably runs on whatever thread execute observes on, most likely the main thread, not the network one. That should be harmless, but it is worth confirming the session doesn't care. For a test, a failing responseCode should leave the session user unchanged, and a success should set it to the returned data.